The parser comments in ReportEventsResponse refer to input.b and com.google.b.ab, but the code calls input.skipField and catches com.google.protobuf.InvalidProtocolBufferException. Readers cannot match the comments to the code. The comments should name the real methods and types, as in the sibling message classes.

The parsing loop in ReportEventsResponse reads tags until tag 0. Any other tag goes to input.skipField, and a false result ends the loop. An InvalidProtocolBufferException is rethrown as a RuntimeException after e.setUnfinishedMessage(this). A plain IOException is first turned into an InvalidProtocolBufferException carrying its message. The behaviour is fine. The comments above it are the problem: they say input.b and com.google.b.ab, names that appear nowhere in the code. That makes the explanation harder to follow than the code it describes.

I'll change only the comment text so it names input.skipField and com.google.protobuf.InvalidProtocolBufferException. The wording will match the other message classes getting the same cleanup, such as ProbeEvent and TimeRange. No executable line changes, so the behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. I should still search the rest of the generated classes for leftover short names like a(), b() or w.mutableCopy and rewrite those comments the same way.